In-app purchase packages credit the wrong amounts. A gem package ("Cash") gets the coin-sized base amount, and a coin package ("Coin") gets the gem-sized one. Each package should grant amounts on the scale of its own currency, so purchases give the player sensible rewards.

Today the config gives iapCashUnit 1000 and iapCoinUnit 10. Their comments say Cash means coins and Coin means gems. That pairing is backwards. The billing's "Cash" is the gems, held in player values 3 and 4 and shown by the HUD's txtGems. "Coin" is the coins, in values 1 and 2, which GameFlow.addGems and spendGems touch. So UmpSmsPayment.init probably sizes a gem package at 1000 per base price and a coin package at 10. I could rename the constants instead, but their names already match the billing's "Cash" and "Coin" keys. So I swap the values and rewrite the comments to name the currency and the player values. Both amounts stay guesses, and the comments keep saying so.

The test helpers in GameRun read coins and gems from the same swapped indices, so they need the same correction. Otherwise a test would check the wrong counter. A test should buy tier 1 of "Cash" with a paid answer. It should then check that gems rise by exactly IapBilling.getAmount(TIER, "Cash"), and that the rise does not repeat after the acknowledgement and further frames. An unpaid purchase should leave gems unchanged.